Accessibility services and autofill read the wrong text from our autofill text field. The raw text the user typed is reported as the displayed text, and the transformed, on-screen text is reported as the input. Each semantics property should carry the text it is meant to describe.

In AutofillTextFieldSemantics.applySemantics the node takes two texts. One is this.state.text, the untransformed text held in the field state. The other is this.value.text, the transformed text that is actually displayed. Right now the state text goes into SemanticsProperties.EditableText and the transformed text goes into SemanticsProperties.InputText. That is backwards. InputText should expose what the user entered, and EditableText should expose what is rendered. Because the two are crossed, something like a password or formatted-number field reports masked or formatted characters as the input. A screen reader or autofill consumer then sees raw text where it expects the displayed form.

The fix is to swap the two properties: the state text goes into InputText and the transformed value goes into EditableText. I'm not changing the data sources. The selection range from this.state.selection and the content data type setting stay as they are. One thing to check, probably, is whether the selection range is meant to index the untransformed text; it does come from the state, which fits InputText now. A test should use a visual transformation that changes the text, such as masking, and assert that InputText equals the raw state text while EditableText equals the transformed text. Without a transformation the two values are the same, so the mix-up would go unnoticed.